The write-off account list screen in the receive-pay module can only be opened by code that references its activity class directly. Other modules, such as the main menu, cannot reach it without a compile-time dependency on that module. It should be reachable by route path, the same way the other feature screens are being made reachable, so modules stay decoupled.

Today WriteOffAccountListActivity is a plain BaseActivity with a WriteOffAccountListPresenter. It carries no ARouter route annotation. The only way to start it is an explicit Intent against the class. That forces callers in other modules to depend on modulereceivepay. The same gap exists across the dispatch, receipt, deposit, order-error and receive-goods screens, and they are all getting @Route entries keyed on constants in ArouterUtil in modulebase.

So I annotate this activity with @Route(path = ArouterUtil.WRITE_OFF_ACCOUNT_LIST) and import Route and ArouterUtil. Keeping every path in the shared ArouterUtil class avoids scattering string literals that could drift. A few things still need a check. ArouterUtil probably needs the WRITE_OFF_ACCOUNT_LIST constant added. Its path must be unique and have a valid group prefix. This module's build probably needs the ARouter annotation processor and module-name argument configured. Otherwise the route is silently missing at runtime. A test should navigate to the path and confirm this activity opens.